When a book's table of contents has an entry for a view mode that has no page string, the contents menu must still work. In this case the page strings exist only for modes 1 and 3, and the entry is for mode 2. Today the viewer probably fails while building the menu, or drops or mislabels the entry. Instead, it should open normally. Every contents entry should appear. An entry whose page cannot be resolved should show no page summary, and the other entries should keep theirs. Publishers do ship such books, and one odd entry should not spoil the whole contents list.

The contents menu comes from the face's menu index data, a list of maps. Each map probably carries the entry's title and, under BSBookIndex.SUMMARY_KEY, a page summary. That summary is probably taken from the page strings for the entry's view mode. I still need to check how the lookup reacts when the entry's mode has no string. My guess is that it either throws, indexes past the available strings, or skips the entry. The wanted behaviour is for the entry to stay in the list with its summary left absent. That matches how a map can express a missing value, and the menu adapter probably already copes with a missing key. I still need to confirm that. The alternative is to drop the entry, but then the list would no longer line up with the book's own contents and any positional jumps from the menu would break.

For the test I want a real book, not a mocked face. I take the existing master.bin asset and patch one field in memory before starting. Reading little-endian, the int at offset 0 locates a header. The int 8 bytes into that header gives the contents table. The int at table+4 is added to the table offset, and the short 6 bytes past that sum is the first entry's view mode, which I set to 2. Doing this avoids adding another binary asset and keeps the edit visible in the test.

The test should pin down several things. The viewer still reaches proc state 3, the state the surrounding tests treat as settled. The index still has 3 entries. The first entry has no summary. The second still has one, which proves the miss is confined to the odd entry. The assertNull and assertNotNull imports and the ByteBuffer, ByteOrder and Map imports come with that test.